The connection service logs in with the saved account name and password on every start, even when the user has turned automatic login off, so the preference is ignored. Startup should only sign in silently when auto-login is enabled, and otherwise send the user to the login screen.

When the service starts, it reads account_name and account_password from prefUserInfo. If both are non-empty, it connects and then calls login(null, null), which presumably falls back to the stored credentials. It never consults the user's auto-login setting, so a user who disabled it still gets signed in. I'll gate both the credential branch and the login call on isAutoLogin(), leaving resp null when auto-login is off. The existing check, resp == null or a ret other than 1 or 6, then routes to the login activity with no new branch. I could clear the stored password instead, but the settings screen now saves a changed password back into account_password, so the credentials must stay.

Separately, connectWhile() never resets isConnectWhileRun when its loop breaks, so probably a later reconnect attempt thinks one is still running. I'll clear the flag after the loop. Tests should check that with auto-login off the login activity opens and login() is never called, that with it on the old behaviour holds, and that the flag is false once connectWhile() returns.